Several things in the notice list lose or misroute data. If I go back to a main screen that was opened earlier and add a notice from it, the notice saved before is lost, because the new save is built on an old copy of the list. Pressing and holding a row asks whether to delete it, but it also opens that notice for editing. If the notices file is damaged and cannot be read, deleting or adding a notice replaces it anyway, and whatever was in it is gone. Each of these should leave existing notices intact and do only what the user asked.

Today the main screen's view keeps the NoticeListController it was built with, and hands it to the edit screen as a Serializable extra. Whatever the edit screen saves is that object's model written back to the file. Because the system parcels intents, the edit screen always gets a copy. That copy is only as fresh as the controller the main screen held, so a main screen that was created before another notice was added passes on a list without that notice, and saving from it drops the newer one. My fix is for NoticeThatView.update, which already rereads the file for the adapter, to rebuild its controller from the file as well. I expect update runs when the screen comes back to the front, which is probably its onResume path, but I still need to confirm that. Rereading at that point seems better than trying to keep one shared controller alive across screens, because each screen receives its own parcelled copy anyway.

The test helper next() currently builds the next activity with the very Intent object that was started, so the Serializable extra is shared by reference and the test hides the stale copy. I will have it write the intent to a Parcel and read it back, as the system does. The add test then keeps its ActivityController, calls pause().resume() on the first main screen, adds a second notice from it, and expects two notices in the file. That should fail now and pass once update reloads the controller.

For the row, the adapter's long-click listener shows the delete dialog and returns false. Returning false means the long press is not consumed, so the click still fires and opens the edit screen. It should return true. In the test, performLongClick does not go through the touch path, so it cannot catch this. I will add a pressAndHold helper that sends ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, and then sends ACTION_UP. The test then asserts that getNextStartedActivity is null before it checks the dialog.

For the unreadable file, both the NoticeListController constructor and HandleXmlFile catch read failures, log them, and carry on with an empty model. An add or delete then writes that empty or partial result over a file that still holds notices, and an empty result even deletes the file. Returning an empty list would not help, because it looks exactly like "no notices". So both places should log the failure and then rethrow it, which stops the caller before anything is written. Both already declare throws Exception, so callers should not need to change signature, though UI callers may need a look at how they surface the error. The new test writes a truncated "<notices" to the file. It asserts that deleteNotice and addNotice both throw, and that the file still reads "<notices" byte for byte.

One related fault is in the reminder. Its PendingIntent is created with flags 0, so a second reminder reuses the first one's extras and opens the wrong notice. FLAG_UPDATE_CURRENT fixes that. The reminder test changes to cover two future reminders and to expect that tapping the notification opens "Later".

The tests to pin all this down are the parcelled round trip with a returning main screen, a real press-and-hold that must not start an activity, and a corrupt file that must come through both operations unchanged.